Withings sync mishandles two kinds of data. Activities that pass the workout filter go to Samsung Health through the generic "update exercise" path even though they are new records. VO2 max readings go to Survon as daily heart rate. Both should be sent as what they really are.

Right now, when a Withings activity passes `SamsungHealthSync.isFilteredWorkout`, the code calls `SamsungHealthSync.updateExercise` with the name, category code, timestamps, duration, steps, calories, distance and heart-rate values. The comment there says the intent is to insert the activity, so the call does not match what it is for. The Polar and Coros syncs are moving off `updateExercise` to `insertExercise`, and Oura to `uploadSamsungActivity`, so this call site should follow. I'll use `insertWorkout` and keep the same argument list. I still need to check that its parameters match in order and type, especially the trailing nulls and zero floats.

The second problem is in the Survon block. When `sendHeartRateToSurvon` is set and `vo2Intervals` is non-empty, the code passes the VO2 intervals to `syncHeartRateDaily`, so they are probably stored or read as heart rate. I'll send them through `syncVo2MaxList` with the same "withings" source and `recalculateBaseline`. I'll keep the same gate rather than add a new flag, so behaviour for existing users stays predictable. Tests should check two things: a filtered workout still never reaches Samsung Health, and VO2 intervals reach the VO2 endpoint, never the daily heart-rate one.